The logging utility `unnamed.Logger` is imported across the codebase under the alias `ErrorLogger`. That name is misleading because the class is also used for plain info and success messages. The code should refer to the logger by its real name everywhere, so readers are not misled and usages are easy to search for.

Right now this closure imports `unnamed.Logger as ErrorLogger`. After `goticoRetrier.value()` returns without throwing, it calls `ErrorLogger.log("Gotico logout succeeded")`. That is a success message, so the "Error" in the alias gives the wrong idea. The same alias turns up in many other files, used for `info` calls, for `log` calls, as a constructor parameter type, and through `Logger.Forest` and `Logger.logger`. The rename has to cover all of them, not just this file. I could keep an alias under some other name, but that still hides the real type. Dropping the alias and using `Logger` directly is the simplest option.

In this file the fix is to change the import to plain `unnamed.Logger` and call `Logger.log` with the same message. I should also check that no other `Logger` in this package or in another import would clash once the alias is gone. Behaviour does not change, so compiling the module is the main check. A grep for leftover `ErrorLogger` references should come back empty.